When the generated-name dialog is answered for player 2, the wrong controls change: the background-choice radios in settings toggle, and the player 2 new/existing user radios do not. Accepting should check player 2's "new name" option and clear "existing user", so the screen matches what the player chose.

Right now RadioChoiceListener holds a SettingsHost and, on click, checks settingsHost.setting.backgroundGroup and unchecks noBackgroundRadio. Its Javadoc also describes that background behaviour. The other dialog listeners are being reworked at the same time, and their targets are becoming clear. RadioSelectDialogListener handles player 1 and moves to user1NewRadio and user1ExistingRadio. CheckboxResetListener moves to newUserButton and existingUserButton. SettingsCancelListener now restores imageRadio or noBackgroundRadio, so the settings background case is covered there.

That leaves this listener as the player 2 counterpart of RadioSelectDialogListener. I'm changing its field and constructor to take a PlayerTwoSourceListener, and onClick will check player.user2NewRadio and uncheck user2ExistingRadio. The Javadoc changes to match. I keep the field name settingsHost so the edit stays small, even though the name no longer fits well. Whoever constructs this listener now has to pass a PlayerTwoSourceListener, and I still need to check that those call sites and the player field exist. A test should confirm that a click leaves user2NewRadio checked and user2ExistingRadio unchecked, and that the settings radios are not touched.